SearchFragment keeps one shared fragment for the whole life of the process. After that fragment has been destroyed, getInstance still hands back the dead object. The search screen can then fail to show, or it keeps the destroyed fragment alive. It should give out a usable fragment again once the old one is gone.

Right now getInstance creates a SearchFragment only while the static instance is null, and afterwards it always returns that same object with the latest lists swapped in. Nothing ever clears the field. Once the fragment is destroyed, for example when its host goes away or the back stack is cleared, the static reference still points at a dead fragment. The next caller gets that object back, and Android probably won't reattach a fragment in that state properly. The static field also keeps the destroyed fragment and whatever it references from being collected.

The fix is to clear the field in onDestroy, so getInstance builds a fresh fragment next time. I guard the clear with instance == this so that an older copy being destroyed late can't wipe out a newer instance. I'm using onDestroy rather than onDestroyView because the fragment can legitimately outlive its view while it sits on the back stack, and reusing it then is still fine. The Javadoc on the field and on getInstance needs updating to say the reuse lasts until the fragment is destroyed. A test should check that getInstance returns the same object before destroy and a new one after it. It should also check that destroying a stale fragment leaves the current instance in place.